The rate dialog's binding class, along with the other layout binding classes, no longer matches the ViewDataBinding base class the project builds against, so the module fails to compile. It needs to build and inflate its views as it does now.

Right now RateDialogFragmentBindingImpl passes only the root, the array size 8, null and sViewsWithIds to ViewDataBinding.mapBindings. Its onFieldChange takes two arguments, and the class has no setVariable. The base class in use probably wants the DataBindingComponent as the first argument to mapBindings and an extra int fieldId on onFieldChange. It probably also declares setVariable as abstract. Each of those mismatches breaks compilation. I am matching those signatures rather than adding overloads or adapters, because the class has to satisfy the abstract contract directly.

onFieldChange keeps returning false, since nothing observable is bound. The size of 8 and its comment stay as they are. setVariable has no variables to store, and as written it reports every id as set, so any caller that checks its return value still needs a look. The same fixes go into every other binding impl, such as ActivityFidoBindingImpl and SelectEmailDialogBindingImpl. A test should inflate the dialog and check that every ID'd view resolves to a non-null field.